The LayoutSwitcher constructor takes its starting state through a parameter named blankMode, which misleads readers into thinking it is a flag for some blank display. Its name should say what it actually is, the state the switcher starts in, so callers pass the right value.

The last parameter of the LayoutSwitcher constructor is a State, and all the constructor does with it is assign it to mState. That makes it the switcher's starting state, not a "blank mode". The comment beside the assignment already says so: the initial state is not applied to the views, and callers must make the layer visibility match it themselves. The name blankMode contradicts both the type and that comment, so I am renaming it to initialState. Behaviour does not change. The State type, the parameter order and the other constructor arguments all stay as they are.

Because Java callers pass arguments by position, no call site needs to change. Any Javadoc @param tag on this constructor still naming blankMode probably needs updating to match, so I will check for one. This belongs with the other naming cleanups around it, such as newInstance becoming fragment and countryCode becoming languageTag. A rename needs no new test, and a successful compile is enough to confirm it.